The listener interface nested in DownloadManager is called DownloadListener2, and the "2" suffix says nothing about what it is or how it differs from anything else. Callers implementing it should use the plain name DownloadManager.DownloadListener, with download behaviour left exactly as it is.

Today DownloadManager.start2 takes a DownloadListener2?, DownloadSession keeps it as its listener, and DownloadRunnable imports the nested type and takes it as a constructor parameter. SpeedTestProgressCallback and SpeedTestCallback implement it to receive onStart, onSpeedUpdate, onError and onFinished. The interface's members are fine. Only the name is odd, and it spreads into every signature that touches it. I rename it in place rather than adding a typealias for the old name, because an alias would keep two names alive for one type. I also need to confirm that nothing else in the package already declares a DownloadListener that would clash.

Every reference has to change together, or the build breaks: the declaration, the start2 parameter, the DownloadSession constructor, the import and constructor in DownloadRunnable, and both callback classes. Any Java callers probably need the same update. I am leaving the start2 name alone for now, so the scope stays a pure type rename. No runtime behaviour changes, so the main check is that the project compiles and the existing speed-test flows still receive their callbacks. A test could pin this by running a session with a mock DownloadListener and checking that onStart and onFinished fire as before.